The card-book screen does not compile. The `navArgs` import points to the wrong package. The cached and API book lists are also passed to the adapter as lists that can now hold null entries, which the adapter does not accept. The screen should build again. It should show the same books as before, from the cache or from the network, without tripping over null entries.

ChooseCardBookFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. ChooseVideoFragment uses that package, and this import is probably why the build breaks here. The data path is the second issue. The response model's `data` list now appears to be typed with nullable elements. This matches the card package and show-card screens, which are being adjusted the same way, and the package screen's `data.data!![...]!!.id!!` shows the elements themselves are nullable. The fragment calls `cardBookAdapter.setData(...)` in three places with `data!!`: the fresh cache, the stale cache when offline, and the API success branch. Those calls no longer type-check against an adapter that expects non-null items.

I keep the `!!` on the list itself, so a missing list still fails as it does today. I apply `filterNotNull()` before handing the list to the adapter. I prefer this to making the adapter accept nullable items, because the adapter and its view holders then stay untouched, and dropping null rows is the least surprising behaviour. One edge case is a list that is non-empty but all nulls: it now yields an empty adapter. Nothing in this file reads `itemCount` as an index into the raw list, unlike the package screen. A test should check that a cached or API list containing nulls shows only the non-null books, and that the offline branch with a stale cache still hides the shimmer.